The fields in MenuScreen have names that don't match what they hold. startScreen holds a LevelInfoPanel, stageScreen holds a FormationPanel, itemScreen holds an OwnedListPanel, cardScreen holds a TaskPanel, and battleScreen holds a WujiangPage. The panel class that shows the rivals list is also called FormationPanel, which does not describe what it draws. The same kind of mismatch exists in ShopMenu (skillPanel) and GameMenuScreen (helpPanel). Reading or testing the menu code means translating names in your head every time. I want each field named after the type it holds and the rival panel named for what it shows, with no change in behaviour.

MenuScreen keeps one field per sub-view and switches on state to decide which one to paint or send pointer input to. state 0 builds a LevelInfoPanel, state 1 lazily builds the rival list panel, state 2 an OwnedListPanel, state 3 calls initUi on the WujiangPage created in the constructor, and state 4 a TaskPanel. The field names (startScreen, stageScreen, itemScreen, battleScreen, cardScreen) probably come from some earlier screen layout and no longer match the types. The class FormationPanel loads enemyMsg images and draws rival info, so its name misleads as well.

The fix is a pure rename. Each field takes the lower-camel form of its type: levelInfoPanel, rivalPanel, ownedListPanel, taskPanel, wujiangPage. FormationPanel becomes RivalPanel, and its constructor and file move with it. I could have picked more descriptive role names, but I'm naming the fields after their types, even though itemPanel and shopPanel elsewhere in the code don't follow that. It also leaves no room for the two to drift apart again. I'm applying the same rule in ShopMenu (skillPanel becomes wujiangBuyPanel, and its doc comment needs updating) and GameMenuScreen (helpPanel becomes optionScreen). A comment in the rival panel refers to getLoveValue(0), which should now read getLove(0), so I'll correct that while I'm in the file.

Behaviour has to stay exactly the same, and that covers a few details. rivalPanel keeps its null check, so it is built only once. levelInfoPanel, ownedListPanel and taskPanel are still rebuilt on every press. wujiangPage is still constructed in the MenuScreen constructor. The pointer routing also stays unchanged: only states -1, 3 and 4 forward pointerPressed and pointerReleased, while states 0, 1 and 2 paint but get no input. Renaming must not accidentally change any of that. These fields are package-private, or public in GameMenuScreen, so anything else that reads them by name has to follow. That includes GameMenuTest, which reads mainPanel.startScreen.textLines and mainPanel.cardScreen. Other references to FormationPanel across the project probably exist and need a search before the rename is complete.

This is Java ME code reached through reflection-free direct field access, so the compiler will catch every missed reference. The only things it won't catch are comments and string names like "msg_0", and the string names don't change.

For tests, the existing GameMenuTest cases should pass with only the renamed accessors. One case opens cell 0 and checks that state is 0 and that levelInfoPanel.textLines[1] equals configLines[6]. Another opens cell 4 and checks that taskPanel has two pages and turns them with the arrows. That pins down that the right panel still lands in the right field for each state. A similar check for cell 1 would be useful, asserting that rivalPanel is non-null and keeps the same instance when opened twice.